The ResourceLinkFactory provider reads the developer-options boolean straight from context resources and passes it in. ResourceLinkFactory should instead get the app's resource configuration through the shared config-util abstraction, as the other injected components now do. That keeps how configuration is read consistent and lets tests substitute it.

Right now, each get() on the ResourceLinkFactory provider pulls the context and calls getResources().getBoolean(R.bool.enable_developer_options). It passes that boolean, together with the preferences, into a new ResourceLinkFactory. That wires a single resource lookup into the factory, so the flag is fixed at construction and cannot be swapped out without a real Context. A2ContentIds, HttpModule and NSContentInputStreamProviderFactoryImpl are all being moved to take a ResourceConfigUtilImpl built from the context instead of a pre-read boolean, and I want ResourceLinkFactory to match. One option is to keep the boolean and just inject it. I prefer handing over the config object, because then the factory decides when and what it reads.

For this provider the fix is simple: construct ResourceConfigUtilImpl over contextProvider.get() and keep the preferences argument as it is. A new ResourceLinkFactory is still built on every call. The ResourceLinkFactory constructor has to accept the config util, and it probably needs to read the developer-options value through it. That change still needs a look. A test should check that developer-options behaviour still follows the resource value.